The voice box main screen refreshes its bottom bar when an event with the bare number 20029 arrives. Other activities also match push events by raw integers like this. Such literals are easy to mistype and hard to search. The screen should match the event by a readable name and behave exactly as it does now.

Right now VoiceBoxMainActivity's onMessageNotify switches on task.getEvent(), and case 20029 calls updateUi(). Any other event goes to the default branch. MusicPlayActivity handles the same 20029 value, and the light, air box, socket, curtain and other device screens each check their own literal. Nothing ties these numbers together, so a typo would compile and fail silently. I want every screen to use the named constants in SystemConfig's MsgWhat. Here that is MsgWhat.REPORT_VOICE_BOX_PLAY_DATA, brought in with an import matching the other SystemConfig nested-class imports.

I keep the switch rather than changing it to an if. A switch case needs a compile-time constant, so the MsgWhat field must be a static final int whose value I should confirm is 20029. The comment above the case still cites 20029, which is fine as a cross-reference. A test should deliver an event 20029 task and check that updateUi runs, and check that other events still fall through to default.